The add-device title handler in OfflineWifiConfigActivity falls back to the bare number 0 when the left or right visibility is missing from the event bundle, and the comment repeats it. The fallback should name the visibility constant it means, matching how other screens are being updated.

In onMessageEvent, an AddDevEvent of type 1 reads addDevLeftVisibility and addDevRightVisibility from the bundle, each with a default of 0, and passes them to setupTitle along with the title. The 0 means View.VISIBLE, but a reader has to know Android's constant values to see that. The comment above the handler also says "0 (View.VISIBLE)" to make up for the literal. Using View.VISIBLE directly as the default makes the intent plain and lets the comment drop the number.

View.VISIBLE is 0, so behaviour does not change: a bundle without the keys still shows both buttons, and explicit values such as View.GONE are passed through untouched. I should check that android.view.View is already imported in this activity. The same cleanup is going through other files, for example AddDevActivity's back-key check against View.GONE. No new test is needed beyond confirming that a type-1 event without visibility extras still shows both title buttons.